The group chat and one-to-one chat flow states each write the same set of chat-window extras by hand: contest id, minimize button, menu bar, contest chat type and entry point. The two copies can drift apart. These shared extras should be written in one place so both chats stay consistent.

Today the init block of GroupChatFlowState and the init block of OneToOneChatFlowState both write five identical extras. Each puts argContestId only when contestId is non-null. Each always puts argIsMinimizeButton, argShouldShowMenuBar, argContestChatType and argEntryPointKey. Both classes extend BaseChatFlowState, so that is the natural home for one shared method. I'm making it protected final so subclasses can call it but not override it, and I'm writing it in Java to match the base class. The calls to it go in each Kotlin init block. Each class still puts its own extras directly: argIsOpenGroupLeaderBoard and argShowGroupLeaderboardEntry for group chat, and argIsFromProfile for one-to-one.

The null check on contestId has to stay exactly as it is. A missing contest should still leave no key, rather than a null value. Behaviour should not change: the same keys carry the same values. A test should build each flow state with and without a contestId and check that all of these extras, including the leaderboard and profile ones, read back unchanged.